When the stored user info has no qualification state, the "Me" screen crashes. The same happens in other places that check this state before showing verification prompts. A missing state should be treated like any unrecognised value: no crash, and the current texts or dialogs stay as they are.

In MeFragment, for an unverified user, `userShowQualifyState` is an `Integer` compared directly with `==` against 0, 5 and 1. Those comparisons unbox it, so a null from the stored user info throws a NullPointerException. The intended behaviour is already spelled out in the comment: 0 invites verification, 5 or 1 shows the pending-review text, and anything else leaves `mState` and `renzhengNoTv` unchanged. Null belongs in that last group, so I add a null guard in front of each branch. Then a null state falls through both branches and leaves the texts untouched.

I could switch to `Integer.valueOf(0).equals(...)` or default the getter to 0. But defaulting null to 0 would wrongly invite verification, and an explicit `!= null` check matches the same fix I'm making in BaseFragment, BaseActivity, MainActivity, ReplayActivity and SurveyReplayActivity. A test should set the state to null and check that there is no exception and the texts are unchanged. It should also confirm that 0, 1 and 5 still set the expected strings.